Two display bugs in GUI elements need fixing. Button icons get registered with a square size, width by width, so non-square button images come out at the wrong height. Separately, when a control value changes on the UI thread, listeners can refresh before the new value is stored and show the old one. Both should display correctly.

Two separate mistakes. In the image-registration path, a Button with positive imgW and imgH calls addImageNameWithDimensionsToList with imgW passed twice. The height argument is simply a typo and should be imgH. The WeekTimer branch already passes separate x and y knob sizes. In the value setter, controlValue is assigned only after root.guiActivity.runOnUiThread posts the listener loop. The existing comment admits that runOnUiThread runs immediately on the UI thread, and it asks listeners to use the passed value. But the listeners' refresh probably reads getControlValue(), so on the UI thread they see the stale value.

I could try to make every listener use the argument, but fixing the order is simpler and holds for any reader. So I store controlValue before posting and rewrite the comment to explain why. Off the UI thread the listeners run later anyway, so storing early changes nothing for that path. A test should set a value on the UI thread and check that a listener calling getControlValue() gets the new value. It should also check that a non-square button icon is registered at imgW by imgH.